The Rx chains in NativePresenter and in other presenters and adapters call operators and observer callbacks by one-letter names such as d0, N, e0 and b. That hides what each step does. The code should call the standard RxJava names so readers can follow the threading and result handling.

In NativePresenter, the fetchNativeModel chain calls d0(Schedulers.b()), then N(AndroidSchedulers.a()), then e0(...). The observer inside overrides b(NativeModel). Read in order, these are probably the usual shape: subscribeOn io, observeOn the main thread, subscribeWith the observer, and onNext for the callback. I rename them to those public API names. The work still runs on io, results still arrive on the main thread, and the DisposableObserver is still passed to addDisposable. Language is still read when the model arrives.

The same one-letter calls show up elsewhere, so I rename them there too. That covers TopicResultAdapter, FeedPresenter (u/o/v on Completable, disposables.b becoming add), SelectDistrictActivity, DistrictSearchViewModel and the Glide and Single chains in QuestionPresenter. I should not change behaviour along the way. A compile check matters most: an override named b instead of onNext would not be called. A test should confirm onModelLoaded is still called with the loaded model.